Bookmark titles that start with "№" and have leading whitespace yield the wrong number. The part before the first comma comes out shifted, and it can even crash when the comma is near the end. Both the with-sign and without-sign number extraction should ignore surrounding whitespace.

Both extraction methods in Bookmark trim the title into text and check that text starts with the "№" sign. They then look up the comma position in the untrimmed title but cut the substring from text. With no leading whitespace the two indexes agree, so the bug hides. With leading spaces, pos is too large by the number of stripped characters. The result then takes in characters past the comma, or throws StringIndexOutOfBoundsException once pos is beyond text's length. Trailing whitespace does not shift the index.

The fix is to search for the comma in text in both places, so the index and the substring come from the same string. Since text starts with the sign, a comma at index 0 cannot happen, so the pos >= 1 guard effectively means a comma was found. In the sign-stripping variant, a title like "№," gives an empty string. Tests should cover titles with leading spaces, such as "  №12, Name", expecting "№12" and "12". They should also cover a short title whose only comma is at the end, so the old index would have run past the trimmed length.